In the contact search results, rows for group conversations come up empty: no group name, no portrait and no selection mark. Users picking recipients from search therefore cannot tell which group a row stands for or whether it is selected. Group rows should show the group's name, portrait and check state, like group rows in the recent-conversation picker. Contact rows should show their selected or unselected state with the app's file-check icons rather than a stock checkbox, so both kinds of row look the same when the user ticks them.

Right now `onCreateViewHolder` inflates `rv_item_search_expand` for `DEFAULT_ITEM` (the group conversations) and wraps it in an `ExpandHolder`. That holder only looks up `ll_down`, `tv_up` and `tv_down`. Its `ivGroup` and `check` stay null, and `onBindViewHolder` binds nothing into it, which is why group rows render blank. `GroupHolder` already exists, with name, portrait and check box, and `onBindViewHolder` already has a branch for it. Nothing ever creates one, though, so that branch is dead.

The direct fix is to make the `DEFAULT_ITEM` path build a `GroupHolder`. I'll inflate `forward_item_recent_conversation`, the row layout used for recent conversations, so the group row matches what users see when forwarding. I could fill in the missing lookups in `ExpandHolder` and bind data into it instead. But that would mean writing a second group-binding path next to one that already exists and is never used. I'll leave `ExpandHolder` in place for now, since it costs nothing unused. I'll reword its comment and the class comment, which still say groups use the expandable layout. I also need to check that the ids `GroupHolder` looks up all exist in `forward_item_recent_conversation`. If one is missing, the holder gets a null view and the bind branch throws.

For contact rows, `MessageHolder.check` is typed as a `CheckBox` and driven by `setChecked`. I want the selection state drawn with `R.mipmap.icon_file_check_press` and `R.mipmap.icon_file_check_normal`, so I'll type `check` as an `ImageView` and set its background from `isCheck()`. Both branches must set a resource explicitly, because holders get recycled and a stale checked icon would otherwise stay on an unselected row. The lookup of `check` in `pick_item_list_search` must resolve to an `ImageView`. A `CheckBox` is not an `ImageView`, so I need to look at that layout and change it if it still declares a checkbox. Otherwise the cast fails when the holder is built. Whatever drives `GroupHolder`'s check box should probably use the same icons so the two row types agree, and that bind code still needs a look.

A test should pin down that a group item yields a `GroupHolder` with its name and portrait bound. For a contact item, toggling `isCheck()` and rebinding should swap between the pressed and normal icons, including on a recycled holder that was previously checked. The click-listener behaviour is a separate matter and I'm leaving it alone.